The Java binding for the profile viewmodel exposes do-not-disturb, busy status and custom status. It offers nothing for away status. The Android profile screen therefore cannot show or change what happens while the user is away: the greeting, how long the status lasts, notifications, the number of rings, and where calls go. Users also cannot add a number to forward calls to. The binding should let the app read the choices the core offers and the user's current choices, and hand new choices back, with an option to keep them on the service. It should also support adding a forwarding number and checking whether typed text is a usable phone number or extension.

The binding class is a thin Java layer over a native handle. Each public method checks that `m_handle` is not zero and throws `IllegalStateException` saying the viewmodel is destroyed. It then calls a matching private native method. That is the pattern for status today, for example `setBusyStatusNative`, `setCustomStatusNative` and `clearCustomStatusNative`. No method touches away status, so the Kotlin `ProfileViewModel` has nothing to call when the profile screen needs those choices.

I'll add six operations in exactly that shape. Each gets a guarded public wrapper and a private native counterpart. Three are about away status itself: `getAwayStatusDialog` returns the choices the core offers, `getAwayStatusSelectedOptions` returns what the user picked, and `setAwayStatusSelectedOptions(options, save)` passes a `save` flag so the UI can keep a draft locally or persist it to the service. Three support adding a forwarding number: `getAddNumberDialog` returns the dialog texts and the current routing options, `appendAndSaveTransferNumber` adds an item, and `isValidPhoneNumberOrExtension` validates text before saving. I could have folded validation into the append call, but the dialog has an `invalidNumberText` field, which suggests the UI wants to check input as the user types. Keeping validation as its own call fits that.

The signatures depend on the model classes carrying real data. Today `AwayTransferItem`, `AwayStatusSelectedOptions`, `AwayAddNumberDialog` and `AwayGreetingItem` have no fields, and their `equals` returns true for any two instances. Those classes gain public fields with non-null defaults, plus `equals` and `hashCode` built from those fields. The Kotlin `ProfileViewModel` also gets a lazily created LiveData. It reads the selected options once, reloads them after `setAwayStatusSelectedOptions`, and reloads them again through `updateRoutingOptions` after a number is added. The native side needs matching JNI entries for each of the six methods. The parcel read and write code in the models probably also needs updating to include the new fields, and I still need to check that.

On edge cases: every new method must throw once the viewmodel is destroyed, the same as the existing ones, because a late UI callback could arrive after destruction. Native getters could return null. The Kotlin side already types the LiveData as nullable (`AwayStatusSelectedOptions?`), so the Java wrappers just pass the result through without checks. I'm adding the imports for the four models the binding names; the nested item types only need to appear in the model classes.

Tests should cover three things. First, after `destructor()` each of the six methods throws `IllegalStateException`. Second, with a live handle, `setAwayStatusSelectedOptions` followed by `getAwayStatusSelectedOptions` returns an object equal to the one that was set, which only works now that `equals` compares fields. Third, `isValidPhoneNumberOrExtension` returns the native result unchanged for both valid and invalid input.